The font-change registry that windows and dialogs subscribe to is being moved off `FontManager` and onto `MenuItemFactory` in the view package. Every caller that registers or unregisters a font listener has to follow, the industry editor's window listener among them. Otherwise the project no longer builds, and the editor stops tracking font changes while it is open.

Today `IndustryEditorWindowListener` imports `FontManager`. When the window opens, it registers `parent.industryView` through `addFontListener2`. It then calls `onFontChanged(null)` so the current font is applied straight away. In `windowClosed` it unregisters the view through `removeFontListener`. The class comment also names `FontManager`. Since the registry now lives on `MenuItemFactory`, this is a pure reference swap. I change the import, both `getInstance()` call sites and the class comment. I keep the add/remove pairing, the immediate `onFontChanged(null)` call and the save-on-focus-loss behaviour as they are. `MenuItemFactory` is an unclear name for a font registry, but it is the one callers must use. Inventing a local alias would only hide that.

The same swap applies to the other listeners and dialogs: `AlarmDialog`, the beta editor listeners, `RiskNavFrame`, `ReferenceCurrencyDialog` and `ExposureFeeDialog`. `RiskNavFrame` also switches from `PlotFilterController` to `TabModel`. Before finishing, I should still search for any remaining `FontManager` references. A test should check that opening the editor registers the view exactly once, that a font change reaches it, and that closing the window stops further deliveries.